A journey with only one step still shows connecting lines above and below its dot, so a lone address looks like it links to steps that do not exist. A single-step journey should show just the dot, with no line above or below it.

In FlamingoJourneyAddressBox the column draws a top line for every position except First, and a bottom line for every position except Last. The enum also has an Alone value, and since Alone is neither First nor Last, a lone step gets both lines. Each line's height comes from tripLinesHeight.startHeight or endHeight when the state is Loaded. Alone should behave as both First and Last at once, so I'll add Alone to the exclusion in both conditions. That keeps the current structure and doesn't disturb the middle-step case. I could reorder the checks or switch on the position instead, but two added conditions are the smallest change.

The comments say First gets a spacer of equal height in place of the top line, and Last gets empty space for its lower half. That code probably sits in the else branches, and I still need to check that Alone falls into those branches too, so its dot stays level with dots in other journeys. A test should cover an Alone step with no lines and check that First, Middle and Last look the same as before.